The form-structure response type is still named ApiResponse2, which says nothing about what it holds. Its FormBean is used across presenters, contracts and repositories. Code everywhere should refer to it by a name that says it is the form-structure list response, so readers can tell what the type carries.

In this class the crate-structure branch picks between the crate-only section and the crate-and-item section. It types the result as ApiResponse2.FormBean?. findFormSection returns the same type and passes straight through to formBuilderRepository.getFormSection. The work here is purely a type rename. The FormBean nested type stays the same, and so does the lookup logic. The case-insensitive "CRATE" comparison is untouched, and a missing property still falls to the crate-and-item section. I need both the local declaration and the function signature to say FormStructureListResponse.FormBean?. Otherwise they won't line up with the repository, whose signatures move together with this file.

A typealias keeping ApiResponse2 alive would be less churn. It would also leave the unclear name in circulation, so I rename every use: FormBuilderRepository, SectionProvider, CashTransactionContract, the presenters, and the Java FormBuilderPresenter, including its `new` expression. The import in this file probably needs updating too. The remaining files still need a look. The existing tests should compile and pass unchanged. It is worth a check that the section choice still depends on the crate-structure value.